Our activities override BaseActivity's setup hooks under inconsistent names. Some use initViews, loadData, loadArguments, initRecycler, initToolbar, setListeners, initListeners, bindClicks or bindClickListeners. ChioceEarActivity should override the base class's lifecycle hooks under their standard names so its view, data and listener setup follow the same convention as the other activities.

ChioceEarActivity overrides initViews, loadData and setListeners. Its siblings use a scattered mix of names for the same three steps: initViews, loadArguments, initRecycler, initToolbar, initListeners, bindClicks and bindClickListeners. I'm settling on one vocabulary for the whole set: initView for the view setup (the progress dialog), initData for reading the intent's "type" extra and setting the title, and initListener for the click listeners. The method bodies stay exactly the same; only the override names change.

These methods carry @Override, so the names must match what BaseActivity declares. BaseActivity probably needs updating alongside this, and I still need to check that it calls these hooks in the same order as before. Any leftover override with an old name would then fail to compile, which catches misses. The toolbar hook in the other activities becomes initTitle. A check worth pinning down is that opening this screen still builds the dialog, reads "type", and wires the close, rg and upload buttons.